When a member's stored-value balance is topped up through the KoolPos cashier app (the SYT button in the recharge dialog), the amount handed to the app has to be in cents, and it has to be exact: 19.99 must reach the app as 1999. An entry that is not a number at all, such as a lone dot, must not launch the cashier app. It should leave the recharge dialog open so the cashier can correct it.

The recharge dialog starts the cashier app for a result and passes the amount in the "transAmount" extra. I still need to check how the typed text becomes that string. If it is parsed as a double and multiplied by 100, binary rounding can turn 19.99 into 1998. If it is handed over as typed, the app gets yuan where it expects cents. A bare "." probably reaches the parser unchecked and either throws or launches the app with nonsense. So I want an exact decimal conversion to whole cents, and a guard that rejects unparsable input before any intent is built, leaving the dialog showing.

The test switches the KoolPos path on with the sysparm isKoolpos set to "1". It opens PosMainActivity, builds a RechargeDialog for member 800001, taps ivSyt and then enters the amount through the test's recharge helper. For "." it asserts the dialog is still showing and that Robolectric recorded no started activity for result. For "19.99" it asserts the intent's transAmount is exactly "1999". I pick 19.99 because a float multiply probably gets it wrong. The shared keys helper elsewhere now types a dot as buttonDot. I should check whether recharge here relies on it or types differently, so the dot case actually reaches the dialog.